Several shared classes have moved from the com.tv.nbplayer tree to com.zalmelio.nbplayer. These include the base activity, the memory caches, the data interface, Logger and TimeUtil. The recommendation screen is now XFTuijianActivity in com.zalmelio.nbplayer.aconline. TVFMActivity still points at the old locations, so it no longer compiles. It needs to build against the new packages, and its "recommend" popup entry has to keep opening the recommendation screen.

TVFMActivity extends BaseActivity and implements IData. It uses IMemoryCache, VideoMemoryCache, Logger and TimeUtil, and its popup click handler builds an Intent for TVTuijianActivity and starts it. All of these are imported from com.tv.nbplayer paths, but those classes now live under com.zalmelio.nbplayer. BaseActivity sits directly in that package rather than under an activity subpackage. The recommendation activity is now XFTuijianActivity. Other activities such as TVNewLiveActivity, TVOnlineActivity, VideoListActivity and TVOverFinishDownloadActivity are being moved onto the same paths in this same effort.

The fix is to repoint only the imports that moved and to swap the Intent target to XFTuijianActivity. FMNodesBean, FMTypeBean, FMTypeAdapter, AppConfig, PackageUtil and R stay where they are. Their packages were not moved, so I must not rewrite every com.tv.nbplayer import blindly. The recommendation class name itself has changed, so updating the import alone is not enough; the class literal in onClick needs updating too. XFTuijianActivity probably also needs a manifest entry, and that still needs a look. To check the result, the project should compile, and tapping the recommend item in the FM screen's popup should start XFTuijianActivity.